In the wallet's token list, the alphabetic scrollbar beside the list can show stale letters after a search. If one search leaves a single letter (such as "S") and the next leaves a different single letter (such as "B"), the bar's size stays the same and it is not redrawn. It should always redraw to show the current letters.

When the search text changes, the list is filtered and the alphabetic scrollbar gets a new set of letters. A new set that happens to have the same count, like one letter swapped for another, probably leaves the view's measured size unchanged. A layout request alone then never reaches onDraw, so the old letter stays on screen. The fix is for the scrollbar to invalidate itself whenever its letter set is replaced, not only when its size changes. I prefer this to forcing a relayout from the wallet screen, because any caller that updates the letters gets a correct redraw without extra work.

The existing wallet jobs test is the natural place to pin this down. It searches "SOL" until Solana shows, clears the Robolectric shadow's invalidation flag on alphabeticScrollbar, then searches "BNB" until Solana is gone, and asserts wasInvalidated(). The empty-result search and the touch on the bar that come before should still behave as they do now.